The login and splash flows name their LiveData observer parameters with numbered copies of the outer variable names, such as token1 and user1. These sit right next to the `token` and `user` LiveData they observe, which makes the callbacks easy to misread. Rename these lambda parameters so it is clear they hold the emitted result. The login and splash behaviour should stay exactly the same.

In LoginActivity, the getToken flow observes a `LiveData<Token>` called `token`, and its lambda parameter is `token1`. getUser does the same with `user` and `user1`. The suffixed names only exist to avoid shadowing the local LiveData, and they make it hard to tell the stream apart from the value it emitted. That matters most because each callback calls removeObservers on the outer variable and then reads getError on the parameter. I plan to call the parameter `result` in every one of these callbacks. The name says what it holds, and it reads the same in each callback. A longer name like `tokenResult` would only reintroduce the noise.

SplashActivity has the same pattern in its own getToken and getUser, so I rename those parameters too to keep both activities consistent. Nothing else should change. The null checks in SplashActivity stay, LoginActivity keeps its current checks, and the singleton setToken and setUser calls, loginFailed, and the redirects are untouched. Because this is a pure rename, existing tests should pass unchanged. At most, a test might confirm that a successful token emission still leads to the user request, and that an error still routes to loginFailed.